The STabbed component is full of bare magic numbers. It uses 0 as the font style for its item fonts, and it maps header alignment to 0, 1 and 2 for FlowLayout. A reader has to know the AWT constant values to see what is meant. This should read clearly, in line with the same cleanup of raw key codes in the text field component, and behaviour must not change at all.

Right now the default styling in STabbed builds ItemFont, ItemSelectFont and ItemHoverFont as Tahoma size 12 with a style argument of 0. getHeaderAlignmentValue starts from 0, returns that for null, and sets 1 for CENTER and 2 for RIGHT. Its Javadoc has to explain that these numbers correspond to FlowLayout.LEFT, CENTER and RIGHT. Nothing is broken. The code simply leans on the reader knowing that Font.PLAIN is 0 and that FlowLayout's constants are 0, 1 and 2. I'm swapping each literal for the named constant it stands for: Font.PLAIN for the styles, and FlowLayout.LEFT, CENTER and RIGHT in the alignment mapping. I'm also rewording the Javadoc so it names the constants rather than the numbers.

I considered returning FlowLayout's values straight from the enum, or changing the method shape. That goes beyond a readability pass, so I'm keeping the switch and the null early return exactly as they are. Because the constants have the same values as the literals, the rendered fonts and header alignment stay identical. The file probably already imports Font and FlowLayout since it constructs Font objects and feeds a FlowLayout, but I should confirm the imports compile. The companion STextField change does the same with KeyEvent.VK_ codes. A test could check that getHeaderAlignmentValue returns FlowLayout.LEFT for null and LEFT, CENTER for CENTER and RIGHT for RIGHT, and that the default fonts are plain.